StartWalkTest's setUp registers its test phone by hand, duplicating the registration steps that AppTestSupport.signIn already performs. The test should leave the user registered but signed out, without copying request-building code, so that any change to registration is made in one place.

Right now StartWalkTest.setUp starts the backend, places the device at 55.75, 37.62, and then builds a RegisterMethodRequest (phone, first name "Анна") and a ConfirmRegistrationMethodRequest with the SMS code from backend.lastSmsCode. It sends both through AppTestSupport.api(). signIn in AppTestSupport opens with the same two calls and then logs in. The test cannot call signIn, because that also stores a session and profile, and this test probably wants a registered user who is still signed out. So I am moving the register-and-confirm part of signIn into its own public static helper, register(backend, phone), and having signIn call it first.

In StartWalkTest, setUp then becomes a single call to AppTestSupport.register(backend, PHONE). The imports of the two request classes go away because nothing else in the test uses them. The behaviour has to stay the same: same first name, same code lookup, and blocking calls, so the account is confirmed before the test body runs. Other tests that repeat this registration by hand probably deserve a look too.